When saving or uploading a DIY product from the save screen fails, the loading indicator stays up forever and the user gets no message. This happens when fetching a chartlet errors out or when copying photos/audio and writing the script throws. The loading state should end and a clear "upload failed" warning should appear, so the user knows to retry.

Today the Volley error listener passed to ChartletManager.getChartletById does nothing but `return`. The background block that calls DiyHelper.copyPhotosAndCustomAudio and write2Js catches Exception and swallows it. Either path leaves the activity's loading overlay running with no feedback. In both failure paths I want to call `((BaseActivity) context).loadingComplete()` and show DialogUtils.showWarningTips("上传失败").

Volley delivers onErrorResponse on the main thread, so I can touch the UI directly there. The catch block runs on a worker thread, so I post through the existing `handler` rather than touching views from the background. That matches how the fragment probably already hands work back to the UI. I'm keeping the broad catch instead of narrowing it, because any failure there means the upload can't go on. One edge case to check is that context is still a live BaseActivity if the fragment detaches mid-upload. A test should force both failures and assert that loading ends and the warning text appears exactly once.